OnBoardingButtonTooltip reads its message and showTooltip attributes through a styleable class named after a different widget, EmptyPlaceholderStyleable. Several other custom views, including AttendanceChip and the empty placeholders, do the same. We want all these views to read their attributes from the single styleable-ids source the rest of the widget code uses, so attribute definitions live in one place.

Right now the tooltip calls obtainStyledAttributes with EmptyPlaceholderStyleable.OnBoardingButtonTooltip and reads the _message and _showTooltip indices from it. The rest of its resource access comes from LayoutIds and ViewIds in app.resources9. Other widgets like PrirodexEditText already use app.resources8.StyleableIds. I'm moving the tooltip to StyleableIds too. There its declare-styleable is named ButtonTooltip, not OnBoardingButtonTooltip, so the array and both index constants need the new prefix. This is not a plain package swap. I'm keeping LayoutIds and ViewIds from resources9 and not moving them in the same step. Moving them would widen the change for no stated need.

The read logic itself does not change. message still comes back null when the attribute is absent. showTooltip still defaults to false. Recycling still happens in finally. AttendanceChip and both empty placeholder classes move the same way; the placeholders map to PrirodexEmptyPlaceHolder. A test should inflate the tooltip with and without message and showTooltip set, and check the values it reads. That confirms the ButtonTooltip indices really line up with those attributes.